The app has no way to tell users that a newer release exists. It should compare the server's latest version with the installed one, show the new version's name and description, and download and open the new package. Users should not have to reinstall by hand.

UserInfo is a plain holder with getters and setters, such as the time field. It has nowhere to keep what the server says about the latest release. The updater needs these values: the app name and version name for the dialog title and message, the description for the dialog body, the download URL, a local file name for the saved package, and an integer versionCode to compare against the installed package's versionCode. I am putting these on UserInfo rather than creating a separate model. The object that reaches the updater's setup is a UserInfo, and the code that fills it from the server response probably already builds one. I also store a checksum, but only with a setter for now, because nothing reads it yet.

versionCode is an int, so it defaults to 0 when the response lacks it. Because start only offers an update when the value is greater than the installed code, a missing value means no update. That is the right default. A null fileName or downloadUrl would make the download thread fail. That thread only prints the exception, so whatever populates these fields still needs a look to make sure it always sets them. The found_new_version, already_latest_version, ok and cancel strings must exist too. A test should check that each setter and getter pair round-trips. It should also check that an update is offered only when versionCode is strictly greater than the installed one.